The parent profile's fields are misnamed. The stored password sits in `name`, the password hint question in `birthday`, and the hint answer in `phone`. Other fields follow the same pattern, such as `optionCount`, `rank`, `address` and `id`. This makes the password and hint code easy to misread and easy to break. Rename the profile fields to say what they hold, with no change to behaviour or to the on-disk layout.

Today the profile object holds the parent's password in `name`, the hint question in `birthday` and the hint answer in `phone`. The file loader also puts the setup marker read at offset 236 into `id` and treats a value of 1 as "set up". `setProfile` takes parameters called name, dob, phone and loginOption, and resets `rank` and `address`. Readers like `PasswordSetting.validateAndSave` and the filter writer then read `profile.name` as a password, which is confusing. I am renaming these to `password`, `hintQuestion`, `hintAnswer`, `childCount`, `currentChild`, `gesture` and `setupDone`. I am renaming the fields themselves rather than adding accessors over the old names, because the old names carry no meaning worth keeping.

This is a pure rename. The byte offsets and sizes in the parent info file must stay exactly as they are, and so must the trim and truncation behaviour. I also need to update the comments in `LauncherShare` and fix every user, including the tests in AccountMenuTest and ParentAccountTest. Those tests should still pin down that the password and hints survive a restart under the new field names.